When a user picks a profile image that the compressor cannot read, the profile screen and the edit-profile screen should stop the upload quietly. Today each place that starts the upload wraps the whole image-update routine in a blanket try/catch. That hides every failure behind a vague log line, not just the expected unreadable-file case. The upload routine itself should decide where an unreadable image ends the upload.

In ProfileFragment, updateImageProfile is started from two lifecycleScope.launch blocks: after a gallery pick and after a camera capture once imgFile.exists() is true. Each launch wraps the call in try/catch and logs under "LOGGGGGG". EditProfileActivity does the same from CoroutineScope(Dispatchers.Main), using printStackTrace. The only step known to fail on a bad path is Compressor.compress on File(imagePath). Because the catch sits around the whole routine, any later failure, such as building the multipart body, reading the user id from sharedPrefsRepository, or sending the request, is caught and logged exactly like a bad image. I could keep the wrappers and add more of them, but that repeats the guard at every caller and keeps the scope too wide.

Instead I put the try/catch around the compress call inside updateImageProfile. It keeps the same log call and returns early, and I apply the same change in both classes. Then I can remove the wrappers from all four call sites. With the wrappers gone, exceptions from the rest of the routine now propagate out of the launched coroutine. How the upload call handles its own errors still needs a look. A test should confirm that an unreadable path logs, sends no request and does not crash, and that a readable file still compresses and uploads.